The button content classes still refer to their scope receivers by unreadable names. The row scope that button lambdas receive appears as j0_2, the column scope of sections as w_2, and the row-weight call as a bare `a(...)`. Anyone reading the label-button layout can't tell that the text is weighted inside a row. I want these receivers and the weight call named for what they are, consistently across every content class that casts them, so the layout code reads plainly. Behaviour must stay exactly the same.

Today `LabelButtonContent.invoke` casts its first argument to `j0_2` in both the id-0 branch and the default branch. In the id-0 branch it passes `$this$KeyButton.a(ModifierCompanion.instance, true)` as the modifier to `Texts.text`. The header comment echoes the opaque name, saying id 0 "takes a j0_2 receiver". The same `j0_2` type is the receiver for the `KeyButton`, `TextButton` and `InkButton` lambdas in other classes. Sections and pages take `w_2`, except case 2 of `SignScreenContent`, whose `$this$Section` receiver is cast to `j0_2`. That strongly suggests `j0_2` is the row scope and `w_2` the column scope, and that the two-argument `a` taking a modifier and a boolean is the row weight extension, probably with `true` as the fill flag.

The fix is to use the proper `layout.RowScope` and `layout.ColumnScope` types and to call the member `weight`. I rename the type itself rather than adding local aliases or wrapper helpers in each class. A rename keeps every cast a plain checkcast, with no new indirection, and it has to land everywhere at once. `BluetoothButtons`, `SignScreenContent`, `SettingsSections` and the other Function3 content classes all cast to these types, so their imports, casts and doc comments move together. `SignScreenContent` also calls a spacer and a height helper, and those get readable names too. The `Texts.text` argument list, including the 131068 mask and changed value 0, stays exactly as it is, as does the empty-text fallback.

The edge case is the cast direction. Id 0 and the default branch here both expect a row scope, while in `BluetoothButtons` id 29 must get a column scope. The rename must not swap which branch gets which type. A test should invoke id 0 with a RowScope and an empty and a non-empty label and check the output is the same as before. It should also confirm that passing a ColumnScope still fails the cast.